ColorAppearance's inverse adaptation step multiplies the adapted cone responses by AssistantUtils.LMS_TO_XYZ. Java cannot reach that as a plain field, so the class does not build, and the step should produce RGB anyway. It should use AssistantUtils' LMS-to-RGB matrix so the colour conversion compiles and returns RGB.

Right now ColorAppearance divides rc2, gc2 and bc2 by the three viewingConditions.whitePoint components. It then multiplies the result by a 3x3 matrix taken from AssistantUtils.LMS_TO_XYZ to get rx, gx and bx. That name probably is not a usable static field on AssistantUtils; I still need to check whether it exists at all. The matrix this step needs is LMS_TO_RGB, which AssistantUtils already defines. That fits the r/g/b naming of the outputs. AssistantUtils is a Kotlin object, and a plain val there reaches Java only through a getter on INSTANCE, not as a static field.

I could write AssistantUtils.INSTANCE.getLMS_TO_RGB() in the Java code. Instead I'll put @JvmField on LMS_TO_RGB, so Java reads it as a static field and the call site stays a simple field access. The catch is that the array is then public and mutable, so no caller may write into it. A test should push a known cone triple through this step and check the RGB result against values worked out by hand from the LMS_TO_RGB coefficients.